On the verify-intercom-by-call screen, the countdown state is inverted. isRunning reads false while the timer is counting down and true once it has finished. Anything that depends on it, such as allowing a new call request, behaves backwards. isRunning should be true during the countdown and false after it ends.

CountdownTimer.run() sets viewModel.isRunning to false before the loop and to true after it. The doc comment on DetailViewModel describes the flag as "whether the countdown has ended", so the two agree with each other. The name isRunning says the opposite, though, and any consumer reading it as "running" gets the wrong answer. I'd rather fix the meaning than rename the flag, because the name is what callers reason with. So run() should set true at the start and false at the end, and the doc comment should say "whether the countdown is running". The initial value stays false. If the duration is zero or negative the loop is skipped, and the flag goes true and back to false right away, which is fine. Consumers that may have adapted to the inverted value probably need a look.

For the test, I'll launch VerifyIntercomByCallActivity with title, code length and phone extras, then pull the DetailViewModel out of its viewModelStore. It should assert isRunning is true right after setup. It should then idle the main looper for 125 seconds, past the 120-second null-duration default, and assert the flag is false.